The archive screen and the account-for-transfer dialog both inject a plain CompositeAdapter. Because the binding carries no qualifier, each screen cannot be sure it gets the adapter meant for it, and the bindings may collide or be mixed up. Each screen should receive its own distinct CompositeAdapter binding, so that one screen's adapter setup cannot leak into or clash with the other's.

Today ArchiveFragment declares an unqualified `@Inject lateinit var adapter: CompositeAdapter`. Its members injector therefore reports empty `@QualifierMetadata`, and `injectAdapter` has no qualifier on it. AccountForTransferDialog has the same shape, so Dagger sees one unqualified CompositeAdapter key shared by both screens. I want a per-screen qualifier. I'll add a `@Qualifier` annotation with runtime retention in the archive package, put it on the field, and have the injector list it in `@QualifierMetadata` and carry it on `injectAdapter`. The dialog gets the same treatment with its own qualifier. I prefer this to distinct adapter subclasses because CompositeAdapter stays one type and only the binding key changes. The module that provides each adapter still needs a look: it probably has to provide under the matching qualifier, or the graph will fail to resolve.

The injector also moves its stored provider fields from `javax.inject.Provider` to `dagger.internal.Provider`, and it drops the `@SuppressWarnings` block. `injectLayoutManager` keeps `javax.inject.Provider` in its public signature, fully qualified, because the field on the fragment is still a `javax.inject.Provider`. A test should confirm that the archive screen receives the adapter bound under its qualifier, and that the dialog receives its own.